Adapters and fragments across the app bind their row and screen models through data binding with hard-coded integer variable ids. These integers silently break whenever the layout variables change, because setVariable then binds nothing. The bindings should refer to the layout variables by name, so they keep working and stay readable.

In TopHorizontalCompanyAdapter, bindConnection hands the DistributorCompanyData to the row binding with setVariable(2, companyData). That 2 is an id the data binding compiler hands out. The ids are assigned across every layout variable in the module, so adding or renaming a variable anywhere can shift them. When the number no longer matches, setVariable just returns false and the row renders empty with no error. AllCompanyAdapter passes the same literal 2 to its company row, and the other adapters have literals of their own. I'll switch to the generated BR constants, here BR.company, and import app.dorteno.com.BR. I won't write a hand-kept table of numbers, because it would drift in the same way. I'm keeping the untyped setVariable instead of a typed setter, which keeps the change small. The other adapters and the two order preview fragments get the same treatment with BR.company, BR.product, BR.brands, BR.orderstatus and BR.user.

The risk is naming the wrong variable. I still need to check that the layout bound here really declares a variable called company. The remaining bindings need the same check, such as whether order_row really uses product, before I trust the names. A good test binds one row and asserts that setVariable returns true and the company name shows. That pins the mapping between the code name and the layout variable.